The app-wide singleton that hands out the user store, the main controller and the other session stores is called App. That name says nothing about what the object holds, and it reads like the Android Application class. Every caller should reach these stores through a name that says it is the per-session state holder.

In AccessTimeEditActivity, the first time the handler is registered and `initialized` is still false, the activity pulls `dataStore` from `App.getInstance().getUserStore()` and `permissions` from `App.getInstance().getMainController()`. It then looks up the time profile in `dataStore.recordStore.records` whenever `timeProfileId` is non-negative. Nothing is wrong with the behaviour. The problem is that the singleton's name hides the fact that it holds session data.

I am renaming the accessor class to AppSession and keeping `getInstance()`, `getUserStore()` and `getMainController()` exactly as they are. That way every call site only changes the receiver. I could keep a forwarding App class, but that would leave two names for one singleton. I would rather update every caller at once: the list activity, the token listener, the special-days and floors fragments, the navigation controller, and probably others. The import in this file changes with it. A build that compiles cleanly is the main check. I also want a quick run to confirm that an existing time profile still loads when editing.